The screen-content lambda casts values that already have the right type. It casts `folderViewModel.getValue()` to `ScrubViewModel2` and `target` to `MainActivity`. These casts add noise, hide which types the code depends on, and break up the cleanup already under way in related callback code. The code should read clearly and behave exactly as it does now.

In `ScreenContent.invoke`, case 0 passes `mainActivity.folderViewModel.getValue()` to `FolderScanContent` through an explicit `(ScrubViewModel2)` cast. Case 1 builds a new `ScreenContent(0, (MainActivity) this.target, this.flag)`. The same cleanup in `ResultHandler` drops the matching `ScrubViewModel2` cast on `folderViewModel.getValue()` and assigns the result straight to a `ScrubViewModel2` local. So the lazy holder probably already yields the concrete view-model type, and the cast adds nothing. For `target`, I need to confirm that the field's declared type, or the constructor parameter, accepts `this.target` as it is. If the field is declared as `Object`, removing that cast would not compile. In that case the field or constructor has to be retyped, in this file or where they are declared.

I'm not changing any runtime behaviour. The composable calls, keys and `$changed` arguments stay the same. I'm not reworking the `switch` dispatch on the lambda index either, because that is a larger refactor. Verification comes down to a clean compile and the onboarding and folder-scan screens rendering as before.